The sign-in, registration, forgot-password and resend-email flows can crash when the server sends back something odd. A list response that holds a null first entry, or a body that parses to nothing at all, ends in a null pointer exception instead of a message to the user. These paths should never crash on such responses. Sign-in and registration should show the same fixed message they already show for an empty list. Forgot-password and resend should fall through to their existing failure result.

In the sign-in and registration callbacks, the response is parsed with Gson into the `signinModels` list. The code guards only against a null or empty list, then reads `signinModels.get(0)`. It calls `getSuccess()` on that entry for sign-in and `getMessage().equals("Successfully registered")` for registration. A JSON array such as one holding a single null parses into a one-element list whose element is null, so both calls throw. In the two `ForgotPasswordModel` paths, the body is serialized with `new Gson().toJson(response2.body())` and parsed back. If the body is null, that round trip probably yields a null model, and `model.getSuccess()` throws.

The smallest fix that keeps current behaviour is to widen the guards that already exist. For the list flows, I add a null check on the first element to the empty check. That case then posts the same fixed localized message to `stringMutableLiveData` and returns, as the comment there describes. For the single-object flows, I test `model != null` before `getSuccess()`, so a null model takes the existing else branch. For resend, that means `resentMutableLiveData` receives "false". I want no new message or new LiveData state, because the observers in the UI already handle these values. Unboxing a null success flag and a null message in registration are separate paths that still need a look.

Tests should feed each callback a few bad responses. For sign-in and registration, a list with a null first element should post the fixed message and nothing else. For resend, a null body should post "false". For forgot-password, a null body should not post "true". Valid responses must still produce the same values as today.